When a page refresh or load-more request fails, nothing tells the view, so its spinner probably keeps spinning and the page counter stays advanced. A failed refresh should show the error view, as a failed first load already does, and a failed load-more should end cleanly.

Today onErrorMsg, onJsonError and onNetError in PageLoadCallback all act only when the request code is 0, by calling loader.view.showError(). For a refresh (code 1) or a load-more (code 2) they do nothing, so the view never learns the request has ended. The sibling callbacks (ArticleListCallback, BlockLoadCallback and the other PageLoadCallback) are getting the same fix. Their comments say showError also stops the spinners, and that an empty page passed to loadMoreList undoes the page step. I expect this view behaves the same way, but I should check.

So for code 2 I call loader.view.loadMoreList(pgid, page, new ArrayList<BlockEntity>()), and every other code goes to showError. ContentLoadCallback gives a failed refresh an empty refreshList, but this view's siblings use showError, and I follow them. Any code other than 2 now reaches showError. Tests should check all three error callbacks: load-more gets an empty list with pgid and page, and first load and refresh get showError.